TokenManager's reactive code calls RxJava through short, unreadable names such as u_2.d, .e, .h, .f and .c, the f and d callback types, and m.a.z.b for the disposable. From these names nobody can tell which value is emitted, which thread the work runs on, or where the callback is delivered. That makes the token lookup and its teardown in destroy hard to review and risky to change. This class should use the ordinary, readable RxJava API, like the other screens and views being converted at the same time. Behaviour must stay exactly the same.

Today getLatestToken starts from u_2.d(System.nanoTime()) and maps it through an f<Object, JsonObject>. That function checks ICommonInfoProvider.isLogin() and builds the token JsonObject. The chain then applies .h(singleScheduler) and .f(m.a.y.b.a.a()), and ends with .c(...) and two m.a.b0.d callbacks, one for success and one for the error. The result is stored in a field typed m.a.z.b so that destroy can check .a() and dispose it. singleScheduler itself comes from m.a.e0.a.e(threadFactory). Going by the shape of the calls, these are Single.just, map, subscribeOn, observeOn with the Android main-thread scheduler, and subscribe(Consumer, Consumer). The disposable check is isDisposed, and the scheduler factory is RxJavaPlugins.createSingleScheduler. The sibling conversions (Epth5Page, ECLoadingView, BindPhoneActivity) make the same mappings: m.a.z.b to Disposable, .a() to isDisposed(), m.a.y.b.a.a() to AndroidSchedulers.mainThread(), and .e0/.W to subscribeOn/observeOn. That confirms the pattern here.

I will not restructure the chain, for example by switching to Observable or by inlining the scheduler choice. The task is to make the code readable, not to change it. Each call maps one to one onto its counterpart, in the same order. singleScheduler stays a public static field, now typed Scheduler. It is still built from the same ThreadFactory through createSingleScheduler, so work stays on one dedicated thread. Other code may read singleScheduler, so I need to check that its uses still compile with the Scheduler type. The map function keeps Object as its input type even though the value is a Long. That is harmless, and I keep it as it is.

Edge cases to keep: the callback may be null, and the null check before onResponse stays. The error Consumer still prints the stack trace and does the rest of its existing handling. In destroy, the field may be null if getLatestToken never ran, and an already-disposed subscription must not be disposed again. The condition "not null and not isDisposed" keeps both guards. The queued-callback handling that follows in destroy is not touched.

For imports, I drop m.a.b0.f, m.a.t_2 and m.a.u_2 and add Function, Scheduler, Single, Consumer, Disposable, RxJavaPlugins and AndroidSchedulers. A test should check three things: the JsonObject reaches the callback on the main thread, the mapping runs on singleScheduler's thread, and destroy disposes a lookup still in flight so the callback is never invoked.